In the bulletin list screen, some local names are opaque and make the code hard to follow. The image view that opens the time-range query is called `cha`. The item click handler uses the generic `arg0` through `arg3` parameters. Readers can't tell what these hold without tracing them back. I want these names to say what they mean, with the screen's behaviour staying exactly as it is.

Right now `onCreate` looks up `R.id.imageViewqur` into a local named `cha`. That view is hidden when the intent carries a "start" extra, and later it gets a `TimeListen` click listener. In `ItemClickEvent.onItemClick`, the index is `arg2`, and it is used to print the id and to pull the title and content out of `idlist`, `titlelist` and `contentlist` before starting `BullTotalActivity`. `cha` says nothing about the view's role, and `arg0`–`arg3` hide what is obviously the adapter view, the clicked row, the position and the row id.

I'll rename `cha` to `queryButton` at its declaration and at both uses: the `setVisibility(View.GONE)` call and the `setOnClickListener` call. That name matches what the view does, opening the time query. For the listener I'll use the standard `OnItemClickListener` names `parent`, `view`, `position` and `id`, and update the three list lookups and the debug print to use `position`. Renaming parameters doesn't change the override signature, so nothing outside the method is affected. I need to make sure no reference to `cha` or `arg2` is left behind, and that the new `id` parameter doesn't shadow a field the method relies on. It's only a rename, so no test should change. A quick manual check that tapping a row still opens the right bulletin is enough.